The UI dispatch runnable that handles the recycle bin's text dialog and the sync sign-out reset is out of step with the APIs around it. The text dialog is reached through the fragment's composition, even though the dialog launcher can be called without it. The sign-out path clears the stored WebDAV, Dropbox and SFTP settings through the string writer that other code is moving away from. It then deletes the tags through an indirect button task. The runnable should use the current calls and delete the tags directly, with the visible behaviour unchanged.

UiDispatchTask switches on a mode. In the text branch it casts the payload to a String and wraps it in a fenced code block. It then walks binFragment.getComposition().dialogs.getLauncher() to call showTextDialog with the parent fragment manager, the tag and the fenced text. In the clearing branch it builds an AppPreferences for the sync context and the tag. It writes empty strings over every webdav, dropbox and sftp key and false over "webdav-trust-private-cert", then logs "cleared prefs". Finally it checks the TagDao model for null and queues a new ButtonTask(model, 0x1) on the sync context's executor.

The ButtonTask hop uses a bare mode number whose only job here is to reach a delete on the model. That indirection is hard to follow and ties this class to the ButtonTask dispatcher. Handing the executor the model's deleteAll method as the Runnable keeps the work on the same executor, off the calling thread, and drops the dependency. I keep the executor rather than calling deleteAll inline, because the rest of this branch runs wherever the dispatcher runs, and inline database work could block it. For the dialog, DialogLauncher offers showTextDialog as a static call. I call it directly with the same three arguments instead of reaching through the composition and its dialogs holder. The ButtonTask import goes away and the DialogLauncher import comes in.

The preference writes move from putString to putString2 on the PreferenceStore. The name is unclear to me, so I still need to confirm it stores the value the way the old writer did and that no reader treats it differently. The boolean write stays on putBoolean. The order also stays the same: the settings are cleared first, and requireNonNull on the model still comes after them. The comment that talks about ButtonTask now has to talk about the tag deletion instead. The other dispatch task is being moved to renamed cipher fields and charset constants, so I should check that nothing else here refers to the old names.

A test should check two things. The text mode should call the static showTextDialog with the parent fragment manager, the tag and the text wrapped in the fence. The clearing mode should write the same keys with the same values as before, and then hand the executor a Runnable that calls deleteAll on the given model. It should also check that deleteAll does not run before the executor runs that Runnable.